The code that reads total RAM and computes the cleaning progress percentages is noisier than it needs to be. The total-memory reader declares a variable, sets it to null and then assigns it. It boxes and unboxes an integer it only needs as a primitive, and it uses unclear names like `arrayOfString` and `localIOException`. The percentage expressions cast the literal 100 to float even though the math is already in float. I want these spots tidied so they read plainly, with exactly the same reported memory figure and the same progress percentages as today.

The total-memory method opens /proc/meminfo and reads only the first line. It splits that line on runs of whitespace so that index 0 is the label and index 1 is the number, then divides by 1024 to get megabytes and returns it, or -1 if an IOException occurs. Along the way it declares `line` as null and assigns it on the next statement. It parses the number with `Integer.valueOf(...).intValue()`, which builds a boxed Integer only to unwrap it. The split result is called `arrayOfString` and the caught exception `localIOException`, and neither name says anything about its role.

I want to collapse the declaration into a single `String line = br.readLine()` and rename the array to `fields`, which matches the comment about label and number positions. `Integer.parseInt` replaces the boxing round trip. It accepts the same input and throws the same NumberFormatException on bad input, so the result is unchanged. The exception variable becomes `ignored`, which states honestly that the catch block does nothing and lets the method fall through to return -1. I'm leaving the structure of the method alone here: the try block, where the reader is closed, and the -1 fallback all stay as they are. Changing that is a separate question from this readability pass.

The progress calculations in the cleaning tasks all follow the three-phase pattern described in the existing comment: each step counts 1/(3n) of the total. Every variant already casts the numerator to float before dividing by an int count times 3, so the quotient is a float. Multiplying by `(float)(100)` versus plain `100` gives the same result, because the int literal is promoted to float anyway. Math.round therefore still receives a float and returns an int, and String.valueOf produces the same text. I'm dropping the cast in every occurrence: the package-map loop, the two allProcesses phases, and the three runningAppProcesses phases. That way the expressions stay consistent with each other. I'm not rewriting them into a shared helper. The divisors differ between `processesMap`, `allProcesses` and `runningAppProcesses`, and keeping each expression in place keeps the change small and reviewable.

The edge cases are the ones the code already has. A first line that doesn't have a second whitespace-separated field, or a non-numeric value there, behaves the same before and after. Division by a zero-sized collection in the progress code is guarded by the loops not running when the size is zero, and that is also unchanged. I should make sure I touch every `(float)(100)` in the file so that no variant is left behind. It probably makes sense to grep for it afterwards.

A test should pin down that a sample meminfo first line such as a "MemTotal:" label followed by padded kilobytes yields the same megabyte value as before. It should also pin down the example from the comment: step 5 of the first phase with 10 packages still renders as 17, and the boundary steps 0 and 3n-1 produce identical strings to the current expressions.